The character list used to build MDC request ids is named as if it held valid password characters. It has nothing to do with passwords, so the name misleads anyone reading or searching the class and hints at a credential concern that does not exist. Please rename it so it clearly describes what it is for, with no change to how request ids are generated.

Today `MDCUtil` fills a private static list, `VALID_PWD_CHARS`, in a static block. It takes three `IntStream` ranges (digits, uppercase and lowercase letters) and skips 0, 1, 9, I, O, l and q, which leaves 55 code points. `buildRequestId` draws 10 random indexes from `RANDOM` into that list and appends the code points to a `StringBuilder`. The only flaw is the name: "PWD" suggests a password alphabet, yet the list only serves request ids. I'm renaming it to `REQUEST_ID_CHARS`, which names its one consumer. A generic name such as an "alphabet" would fit, but it says less about intent. Moving the list into a shared helper would be overkill for a single private use.

The field is private, so the rename stays inside this class. It covers the declaration, the three `add` calls in the static block, the `size()` bound and method reference in `buildRequestId`, and the comment above that method that names the list. The filtering conditions, the ranges, the length of 10 and the collision comment stay exactly as they are, so the generated ids don't change in form. A test should pin down that `buildRequestId` still returns 10 characters, each from the 55-symbol set, with none of the excluded characters.